The kids catalog screen's animation code uses names that say the wrong thing. The 0.3–0.7 value that drives the rainbow, cloud and bubble glow is called a "float" animation. The header's parameter for the icon's pulse scale is called "shimmer". The menu background's glow input is simply named `float`. The episode and movie launch callbacks use cryptic or inaccurate argument names. This makes the screen hard to follow and easy to miswire. I want every name to match what the value actually is, with no visible change in behaviour. Callers that pass the header's argument by name must keep compiling.

Right now the screen builds three infinite animations from one transition. `pulseScale` runs from 1 to 1.06 over 2000 ms and reverses. A second value runs from 0.3 to 0.7 over 3000 ms and is even labelled "glow". `shimmerAnim` is a 0-to-1 linear ramp over 20000 ms. The middle one is stored as `floatAnim`, although the comment above it and its label both call it the glow. It feeds `KidsMenuAnimations` and `KidsBubbles`, and inside `KidsMenuAnimations` it arrives as a parameter called `float`. There it sets the rainbow arc alpha and the cloud base alpha. Nothing floats, and `float` reads like a type name, so the drawing math is harder to read than it needs to be.

The header is worse. `KidsHeader` takes its first argument as `shimmer` and applies it with `Modifier.scale` to the ChildCare icon. Every call site I can find passes a bounce or pulse scale: `pulseScale` in the menu tab, and `bounceScale.value` in the series and live TV header items. So the parameter is a scale, and calling it shimmer invites someone to pass `shimmerAnim` instead. That would make the icon grow steadily from 0 to full size every 20 seconds. I'll rename it to `scale`, rename the menu input to `glow`, and rename the local to `glowAnim` so all three layers use one word for the glow.

In the details overlays, the episode launch lambda names its arguments `s` and `e` and forwards them to `playEpisode`. I'll spell them out as `season` and `episode`. In the movie overlay, the launch lambda's second argument, which it forwards to `launchPlayer`, is named `ms`. I'll call it `secs`, because I believe the value there is seconds. I still need to confirm that against `launchPlayer`'s own parameter and where `savedTime` comes from, so the new name isn't just a different wrong one. The series lambda's `ms` stays as it is, since I haven't found the same problem there.

I considered leaving the header parameter alone and only adding a comment. A comment doesn't help callers who pass the argument by name, and those callers exist. The series and live TV header items call `KidsHeader(shimmer = ...)` explicitly, so renaming the parameter breaks them at compile time. They have to move to `scale =` together with this file. That is the only knock-on edit I know of. I'll still search the project for any other named use of `shimmer =` or `float =` against these two composables. Positional callers such as `KidsHeader(pulseScale, "Kids Zone", onBack)` are unaffected.

Edge cases are few, because this is purely renaming. The values, easing, durations and every expression that uses them stay exactly as they are. For example, the arc alpha remains `0.05f * glow + 0.08f` and `glowBase` remains `glow * 0.04f`. I need to make sure I don't swap the two arguments of `KidsMenuAnimations` while renaming. Both are `Float`, so the compiler would not catch a mix-up between shimmer and glow.

As for testing, the main guarantee is that the project compiles with the updated named-argument call sites. Beyond that, a UI or screenshot check should confirm that the header icon still pulses gently instead of ramping from zero. It should also confirm that the rainbow and cloud alphas still move within the glow range. If there's a Compose test harness, the useful assertion is that `KidsHeader` applies its scale argument to the icon.